The base activity and the code that launches the menu screen are full of raw numbers and strings: a hex window flag, bare system UI and wake lock values explained only by comments, a request code of 2000 typed out in two places, and the "ResultId" and "Items" extra keys spelled out by hand wherever they are used. These are hard to read and easy to get wrong, and the menu's caller and receiver can drift apart without any warning. The platform's named constants should be used instead, and the menu's request code and extra keys should be defined once and shared by every caller, with behaviour unchanged.

Right now the activity enables hardware acceleration by passing 0x01000000 to addFlags, sets system UI visibility through a reflected method with 0x00000002 | 0x00000004 | 0x00000800 on JELLY_BEAN and later and 1 otherwise, and builds wake lock flags from 0xa, 6 or 1 depending on whether bright, dim or neither is requested. Each literal has a comment naming the constant it stands for. For the menu, the application class starts MenuActivity with request code 2000 and an "Items" extra, and onActivityResult matches case 2000 and reads bundle.getInt("ResultId"). Nothing is broken, but the meaning lives only in comments, and the menu contract is duplicated as loose literals across files.

For the platform values I use the framework names directly: WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, the View.SYSTEM_UI_FLAG_* names, and PowerManager.SCREEN_BRIGHT_WAKE_LOCK, SCREEN_DIM_WAKE_LOCK and PARTIAL_WAKE_LOCK. These are static final ints, so the compiler inlines them, and older devices never need the field at runtime. That is why I keep the version checks and the reflected invoke of the visibility method instead of calling setSystemUiVisibility directly: reflection guards the method lookup on old releases, and the constants just stand in for the numbers. The try/catch around addFlags stays as it is, and only its comment changes, since the value is no longer raw. The build has to target an SDK recent enough to declare SYSTEM_UI_FLAG_IMMERSIVE. The wake lock screen constants are deprecated, so warnings are likely but the values are the same.

For the menu I put the contract on MenuActivity itself: a request code constant, a result id key and an items key. Putting them on the activity that owns the protocol seems better than a separate constants holder, because the launching code and the receiving code both already refer to MenuActivity. Then the application class passes the items under the shared key and uses the shared request code, and BaseActivity switches on that code and reads the shared result key. The constant keeps the value 2000 and the keys keep their strings, so existing behaviour and any other code matching on them stay intact. A switch case needs a compile-time constant, so the request code must be declared static final int.

The edge case to protect is the missing result extra. getInt on an absent key returns 0, which maps to MENU_HOME, and the comment should keep saying so using the new name. I also keep the null bundle check and the RESULT_OK guard exactly as they are.

Elsewhere, MenuActivity probably still writes its result and reads its item list with literal strings, and that needs a look so both sides use the same constants. Any other caller of startActivityForResult with 2000 should be checked too. A test should open the menu, pick an item and confirm ProcessMenu receives the right id. It should also confirm that a result with no id extra goes to the home entry, and that the fullscreen and wake lock modes behave as they did before.